The bottom-tab configuration in the app class is exposed through members named `startupTasks` and `firstTaskName`. Those names suggest startup work rather than the tab list and the initially selected tab. Readers and subclass authors are misled, so the names should say what they hold.

Today `MyApp` overrides `startupTasks` to return a list of `TabItem`. The list differs depending on `BaseApplication.isFullMode()`. `firstTaskName` picks `TAB_LTQ` when any tab's label matches it and otherwise falls back to `super.firstTaskName`. Both members really describe the bottom tabs and the default tab, so I'm renaming them to `tabs` and `defaultTabTag`. The bodies stay as they are: the full/lite branching, the label check, and the fallback to the parent's default. A behaviour-preserving rename is enough; the logic itself is fine.

Because these are overrides, the declarations in `BaseApplication` have to be renamed to match. So does every caller that reads them, probably the main activity or tab host, or this class stops compiling. Other subclasses of the base application need the same rename. A test should check two things. In both modes, the tab list keeps the same items as before. The default tab is `TAB_LTQ` when that tab is present and the base default when it is not.